The landing screen fetches service profiles in the background. If the user leaves the screen before that request finishes, the result still comes back to an activity that has already been destroyed. It then runs the result handling, which can crash or touch dead UI, and it keeps the activity from being freed. A pending bootstrap request should stop being delivered once the screen is destroyed.

Right now `getBootstrapInfo` subscribes to `EvernoteService.getBootstrapInfo2` on the io scheduler and observes on the main thread. It throws away the `Disposable` that `subscribe` returns. Both lambdas reference the activity: the success path through `handleBootstrapResult`, and the error path by building an Intent and calling `handleBootstrapResult`. So the subscription holds the activity alive until the request finishes. If `onDestroy` has already run by then, the handler acts on a torn-down activity whose receiver is already unregistered. Nothing ever cancels the subscription.

I'll keep the subscription in a `CompositeDisposable` field on the activity and dispose it in `onDestroy`, next to the existing `unregisterReceiver`. A composite fits better than a single `Disposable` field. `getBootstrapInfo` is a public override and can probably be called more than once, for example on a retry, and a single field would get overwritten and leak the earlier request. I use `dispose()` rather than `clear()` because the activity is finished for good. Any add after dispose is disposed right away, which is what I want for a late call.

One caveat: a composite that is never cleared keeps finished disposables until destroy. With one small request per call, that cost is negligible.

A test should start a request that doesn't complete, destroy the activity, and check that `handleBootstrapResult` is never invoked for either success or error.